On the Live screen the camera grid and bottom toolbar should sit fully inside the window, and the side menu should stay hidden until the title bar's menu button opens it, with its entries on screen. The red-dot badges must not push these out of place.

Right now QBadgeView.bindTarget wraps the target in a new plain FrameLayout whenever the target's parent is any ViewGroup. It then adds the badge with MATCH_PARENT params. Binding again on the same target wraps the earlier wrapper too, so frames nest. The badge also measures as an ordinary View, so it probably claims space of its own and can distort the layout around a badged toolbar or menu item. I want a private frame type that marks the wrapper, so a later bind can find it, drop the old badge and add the new one. I can't just reuse any FrameLayout parent, because that may be the app's own layout. The badge's onMeasure should copy the measured size of the target, which is the frame's first child, and fall back to 0 when it has no such frame.

For tests, Robolectric won't reliably give me a laid-out window unless I measure and lay out the decor view at its own size. So I need a layOut helper and a check that a view is shown, has a size above 0 and lies wholly within the root. The Live test should assert that liveFrame and bottomToolbar are in the window and that navList is not shown. It should then click flTitleMenu, lay out again and assert that the first nav entry is in the window. A local settings test should check that its recycler and first row are also inside the window.